The pre-login onboarding progress dots are drawn by a class that implements a composable function type directly. Composable function types do not work dependably as class supertypes, so the class should stop posing as one. It should still render one dot per step, selected for the current step.

Today PreLoginStepItemContent declares itself as a `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke, which forwards to renderItem with the item scope and index. Implementing a composable function type from a class probably does not line up with how composable lambdas are compiled, since they take a composer and change flags. So the supertype is the likely source of trouble. The same pattern is being dropped from MidLoginStepItemContent, ItemContent, BoxConstraintsContent and others, so I keep this class consistent with its mid-login counterpart.

I remove the supertype and keep invoke as a plain `@Composable operator fun` with the same parameters and the same forwarding to renderItem. The rendering logic, including the rule that a dot is selected when the step's ordinal equals the current onboarding step, stays as it is. I could instead wrap the class in a composable lambda, but keeping the operator means call sites can still write `content(scope, index)`. Any caller that hands the instance straight to a lazy list's items still needs a look, because it probably has to wrap the call in a lambda now. A test should check that one dot appears per pre-login step and that exactly the current step's dot is selected.